The app graph's switching provider has no case for kind 24, the scheme repository. Any request for that kind falls through to the AssertionError branch, so the scheme manager's repository cannot be built through the graph. The switching provider should build a scheme repository for kind 24, so that the readers that take the repository get one. Kind 26 can stay unwritten, since nothing reads it.

Today SwitchingProvider dispatches on kind. It builds the dark mode use case, the scheme settings, the scheme component holder, the intent router and the other kinds listed in the class comment. Any other kind falls to the else branch and throws AssertionError. The comment states plainly that kinds 24 and 26 are not written yet. The repository's readers elsewhere now import scheme.SchemeRepository instead of app.scheme2.SchemeRepository. That is probably the type kind 24 has to produce, and the app graph's factory reaches it through this provider.

The repository only reads the scheme manager holder. The graph also hands kind 24 an update manager and an io scheduler as its other two providers, but the repository does not take them, so I pass only first.get() cast to SchemeManagerHolder. That means adding the scheme.SchemeRepository and SchemeManagerHolder imports. Kind 26 (runtimeProvider) has no reader, so it stays unwritten. I update the class comment to say so and to list 24 as the scheme repository. Like the other kinds, each call builds a new repository and the graph's DoubleCheck keeps one. I still need to check that the first provider for kind 24 really yields a SchemeManagerHolder, or the cast fails at runtime. A test should pin down that kind 24 returns a SchemeRepository built from the first provider, and that kind 26 still throws AssertionError.